The plan row lambda in the subscription screen's lazy list does not compile. Its imports point at unresolvable or wrong types, and it calls a plan-rendering helper with hand-threaded composer arguments. The subscription plans list needs to build and render each pass product row again.

PlanItemContent currently imports MutableState under the u1_2 alias, and it imports androidx.fragment.app.v_2 and androidx.navigation.i as if they were real classes. It then calls PurchaseSubscriptionFragment.renderPlans and passes the composer p3 and a 196608 changed mask by hand, with passProducts untyped. The delegates are only read through .value, so State is enough. The neighbouring SubscriptionLazyListContent already moves its delegates to State<NavController> and State<FragmentManager>, so the aliases here need to match those types. I will map v_2 to FragmentManager and i to NavController.

For the call itself I will follow the pattern the sibling files use, such as the Card in GiftCardsItem and SubscriptionScreen in NavigationComposables. That pattern wraps a named composable call in ComposerCalls.run(p3) and leaves the composer plumbing to that helper rather than passing masks. The target is PlanOptions, the same one SubscriptionItemsContent now calls. passProducts needs an unchecked cast to List<Product>. p3.D() stays after the call. A test should check that each plan index renders exactly its product and receives the current fragment manager, nav controller and badge flag.